On the create-video-from-template screen, tapping a photo in the photo strip should highlight that row and open the photo bottom sheet so the user can replace that photo. Today the shared click listener still expects the old strip adapter, row holder and photo item types. The screen now builds its strip from a different adapter that holds a different photo model, so the tap probably fails on a cast instead of working. The tap should highlight the row and open the replace-photo sheet for the tapped photo again. Replacing photos is a core step before rendering a template video.

In the row-click branch for case 2, the listener casts its inputs as follows: the adapter argument to ReorderImageAdapter, the view holder argument to AdapterDragAndDropImage.ReOrderViewHolder, and the item to ImageData. It then reads adapter.selectedPosition before overwriting it with pos, calls notifyItemChanged on the old position and makes the clicked holder's highlight visible. If adapter.imageSelectCallback is set, it builds a PhotoBottomDialog with the item under "PHOTO_EXTRA". It casts callback.owner to VideoCreateByTemplateActivity, shows the dialog with the tag "BottomDialogMusic" and attaches a PhotoActionHandler for pos. VideoCreateByTemplateActivity now imports reorder.PhotoArrangeAdapter. That adapter holds a MutableList of PhotoItem and creates `AdapterDragAndDropImage$ReOrderViewHolder` rows, with a nullable MultiTypeHolder as imageSelectCallback. None of the three casts here matches what the screen actually passes, so a tap probably throws before anything is highlighted.

I'll keep the click routed through this shared listener and only retarget it. The adapter cast becomes PhotoArrangeAdapter, the holder cast becomes `AdapterDragAndDropImage$ReOrderViewHolder`, and the item cast becomes PhotoItem. The owning activity is read from the callback's delegate rather than owner, since that is the field MultiTypeHolder exposes. Moving the click handling into the new adapter itself would also work. But it would split the dispatch that ActionClickListener2 already does for the other cases, and it would touch more code than the bug needs. The ordering stays as it is: read the old selection, store the new one, redraw the old row, highlight the clicked one. The dialog also stays gated on a non-null callback.

The new holder's highlight is nullable, so I have to dereference it with !!. If a row layout ever lacked that view, the tap would throw there. That is worth checking against item_re_order_image. The first tap arrives with selectedPosition still at -1, which means notifyItemChanged(-1) is called. The order of those steps is unchanged, but how the RecyclerView treats that call deserves a look. Bundle.putParcelable now receives a PhotoItem, so PhotoItem must be Parcelable. PhotoBottomDialog and PhotoActionHandler probably also need to read PhotoItem rather than ImageData; those files still need a look. The cast of delegate to VideoCreateByTemplateActivity only holds if the activity registers itself as that delegate.

A test should tap a row in the template screen's strip and then check several things. selectedPosition equals the tapped position, and the previous row is notified. The tapped row's highlight is visible. With a callback set, a PhotoBottomDialog appears whose "PHOTO_EXTRA" is that row's PhotoItem, and the PhotoActionHandler it gets is bound to the same position. With no callback set, no dialog opens.